Several test classes that extend the shared test base, including UserAccountTest, PdpTest, ScheduleVisitTest and ResultListTest, each carry their own copy of the same Compose helpers. These helpers walk a view tree for every semantics node and click a node, or the nearest clickable node above it. The copies drift in naming and small details. The tests should share one version of these helpers, so there is less duplication and future tests can reuse them.

In UserAccountTest, click(view, text) finds the first Compose node whose Text has an entry equal to the given string. It then climbs parents to the first node with an OnClick action, invokes it and idles. It relies on two private helpers. composeNodes recurses through ViewGroups and expands each ViewRootForTest's unmerged semantics tree, and allNodes flattens a node's subtree. PdpTest has the same logic under the names nodes, all and clickNode. ScheduleVisitTest has a variant that filters allViews for ViewRootForTest. ResultListTest has its own click(node) and allNodes. I am moving composeNodes, allNodes and click(node) into AppTest as public members and keeping the AppTest names.

In UserAccountTest, the text-based click keeps its first-match lookup and now delegates to the inherited click(node). The private helpers and the now-unused ViewGroup, ViewRootForTest and SemanticsActions imports go away. The name click is overloaded on View plus String versus SemanticsNode, so the two should not clash, but I need to check that. PdpTest keeps its window-wide lastOrNull lookup and its AssertionError. ScheduleVisitTest's nodes(activity) now delegates to composeNodes. It used to filter a flattened view list for ViewRootForTest, which should still reach the same roots. The existing tests staying green is the check. No new behaviour should need a new test.